On the exam result detail screen, when only wrong answers are shown and the user opens the answer card, the card opens on the wrong question. It should open on the question currently displayed, so users can jump from a mistake straight to its place in the card.

When the card button is tapped, ExamResultDetailActivity puts "question_index_id" into the intent from listQuestions at mViewPager.getCurrentItem(). The pager, though, can be showing listErrors when the error filter is on. In that case the index is relative to the error list, and reading it against the full list picks some unrelated question's id. The fix is to read the index against whichever list the pager actually shows. btnError's tag already records whether the error filter is active, so I choose listErrors or listQuestions from that Boolean rather than adding new state. setIds still runs on listQuestions first. I probably need to check whether the error entries share those objects, since otherwise an id of 0 in the error list would not be filled in.

The test drives the real flow. After the existing detail assertions, it taps btn_exam_result_detail_error so that only the wrong multiple-choice answer remains. It then taps btn_exam_result_detail_card and asserts that the started intent carries 303 as question_index_id, which the fixture should give as that question's id.